The generated binding class for item_message_in exposes its factory methods under non-standard names: bindWithComponent, inflateAttach, inflateAttachComponent and inflateComponent. Code written against the usual data binding API calls ItemMessageInBinding.inflate(inflater, parent, false) or bind(view, component), and those calls do not compile against this class. The same naming drift appears in other binding classes across the project. The goal is for every one of these factories to be reachable through the conventional overloaded bind and inflate names, keeping the same parameters and behaviour, so callers can rely on one consistent API.

At the moment ItemMessageInBinding has the conventional bind(View) and inflate(LayoutInflater). All the other variants carry their own names, and each convenience method forwards to one of them with DataBindingUtil.getDefaultComponent(). bind(View) calls bindWithComponent, which casts the result of bind(component, view, R.layout.item_message_in). inflateAttach calls inflateAttachComponent, and inflate(LayoutInflater) calls inflateComponent. Both of those end in inflateInternal, with either the given root and attachToRoot or a null root and false. The behaviour is fine. The names are the problem, because callers expect the standard overloads.

I'll rename every variant to bind or inflate and let the parameter lists distinguish them. The parameter types are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Within each name every arity is different, so overload resolution can't be ambiguous. The forwarding calls become bind(view, default) and inflate(..., default). The two-argument bind(View, Object) must still reach the inherited three-argument bind(component, view, layoutId). I believe that method is a static on ViewDataBinding, and its arity is different too, but it needs a look to confirm nothing shadows it. I'll keep the @Deprecated markers on the component-taking variants.

The same rename applies to ItemKeyboardSortBinding, ActivityMainBinding, ItemCuriosityTestBinding, ItemCaseTutorialCategoryBinding and the other binding classes. Their odd names vary from class to class, for example inflateAndAttach, inflateWithParent and inflateWithComponentAndRoot. Any callers still using the old names probably exist somewhere in the project, and they need a search and an update. A test should inflate item_message_in through inflate(inflater, parent, false) and through inflate(inflater). It should check that each returns an ItemMessageInBinding with the right root view, and that bind(view) on that root returns a binding of the same type.